The field names on the Neican search screen no longer match the activity's members. The search task writes listings and the result count through names the activity now calls cityNameList and searchResultText. Results should fill the same list the item-click handler reads, and the count should show in the result label.

NeicanSearchTask fetches the page text, parses it with LandJsonParser, and stores the listings on the activity. It then returns that list. In onPostExecute it writes "找到N项结果：" into a label. Both steps go through the activity fields pendingList and resultCountText. Those names are stale. The item-click listener now reads neican.cityNameList, so the task has to store its list under the same field, or a click will look up the wrong list. The result label has likewise become searchResultText.

I'm only renaming the references. I'm not copying the list into a second field, because that would leave two sources that can drift apart. The null or empty check on result stays as it is, and so does the case where datas.size() is 0. Other Neican listeners are being renamed in the same pass, for example projectTypeButton and categoryFilter, and they need to agree with the activity. A test should check that after a search, clicking a row reads the Order the task just loaded, and that the label shows the parsed pageNumber.